The organization IM group list misbehaves when the user switches organizations while a page is still loading. A late response for the previous organization can fill or clear the list for the new one. A fresh load leaves the list scrolled to the bottom instead of the top. Paging can also stay stopped after a reload. The list should show only the current organization's groups, start at the top on a fresh load, and allow paging again after a reload.

Right now the request callbacks, pareserAll and pareserError, read the fields `flag` and `OrganizationId` at the moment the response arrives, not at the moment the request was sent. If the user switches organization, or a load-more changes `flag`, while a request is in flight, the old response is applied under the new state. A page-1 response can be added as a load-more, or a stale organization's data can clear the adapter and repopulate it. On a replacing load, the success path also calls BGARefreshScrollingUtil.scrollToBottom, which leaves the user at the end of the list instead of page 1. Finally, `isHasMore` is never reset on a fresh load, so once -3 or an empty page stops paging, a reload probably keeps it stopped.

My plan is to capture `flag` and the organization id in final locals before calling HttpUtil.get. Both callbacks return early when the captured id no longer matches the current `OrganizationId`. They use the captured flag to decide whether to clear the adapter. I'll scroll with listView.scrollToPosition(0) and set `isHasMore` to true when the captured flag is 0.

Returning early means helper.restore() is skipped for the stale response. That should be fine, because the newer request owns the loading state.

Tests should cover three things. First, a response for a previous organization changes nothing. Second, a reload lands at position 0. Third, load-more works again after paging stopped.